The world test covers the ore features. Each ore is checked in its own dimension and in its host block, and the cloud block in the skylands. Nothing covers the plant features. The bird of paradise should grow on overworld grass and should not appear in the nether, even when grass is laid there. A fault in its dimension or ground check would only show up in play. I want the existing dimension-and-host test to cover the plant too, and its name and the class comment to say so.

The test for ores placing only in their dimension and host works from an origin at y 40. It builds a nether level from the overworld's server and fills it with a host block. It places each ore feature's configured feature and counts the resulting blocks, and it finishes with the cloud block in the skylands level. The bird of paradise is a plant feature with its own configured feature, and the test never touches it. Its rule that it grows in the overworld and not in the nether is unchecked.

I'll extend the same test rather than write a new one. The nether level it builds is exactly the "wrong dimension" I need, and the overworld field is already there. The test then gets a broader name, something like "ores and plants place only in their dimension and host", and the class comment mentions plant features as well as ore features. I also need the import for the bird of paradise feature class.

A plant needs the right ground beneath it, so I choose a separate spot at y 100, clear of the ore region around y 40. In both levels I lay a square of grass one block below it, offset -8 to +8 on x and z. That way the only difference between the two levels is the dimension. If I gave the nether no grass, a pass could just mean a failed ground check, which says nothing about the dimension rule. Probably the feature's dimension check is the part that needs pinning, so identical ground matters.

The test should check two things in each level. In the overworld, place returns true and the count of BIRD_OF_PARADISE blocks around the spot is above zero. In the nether, place returns false and the count is exactly zero. Checking both the return value and the world state catches a feature that reports failure but still writes blocks, and the reverse. The random source is whatever RandomSource.m_216327_ gives. Whether the overworld placement lands at least one flower every time with that patch size still needs a look at the feature's config.